Every caller of GsonQuick.fromJsontoBean has to cast the result back to the very class it just passed in. This happens in SureCourseActivity and many other screens. The casts are noisy and easy to get wrong, so parsing should hand back the requested type directly.

Right now SureCourseActivity parses its responses by calling GsonQuick.fromJsontoBean(responseInfo.result, SomeEntity.class). It then casts the result explicitly, once to EntityCoachRemarkListBody and once to EntityUserConfirmAndJudgeBody. The cast repeats information that is already in the Class argument. Probably the helper is declared to return Object, or a raw type, rather than the type its Class parameter names. Other screens, such as LoginActivity, CourseDetailActivity and PasswordActivity, do the same thing. In PasswordActivity the cast even forces an extra pair of parentheses just to reach .head.

I'd rather make the helper's signature tie its return type to the Class<T> argument. The other options are keeping the casts or adding one parsing method per entity. With a tied signature, callers drop the cast and the compiler checks the assignment. Behaviour should not change, because Gson already builds an instance of the requested class. The existing null checks on entityBody and the retCode branches stay exactly as they are. I still need to confirm what the helper returns on malformed JSON and make sure that stays the same. Every call site across the project has to lose its cast in the same step. The main test is that the project compiles cleanly. A quick parse of a sample response should also still fill in head.retCode.